Signing out can only be done through a blocking call. It clears the stored token and deletes the profile row on whatever thread calls it, and it gives the caller no sign that it worked. We want a sign-out that callers can await off the main thread and that confirms no token is left afterwards. The local repository also has to match the current profile and setup DAOs again. In particular, asking whether the profile has a card should answer false, not fail, when no profile row exists.

Today `logout()` calls `preferencesHelper.clearToken()` and then `deleteProfile()` directly. A coroutine caller has to pick a dispatcher for it or risk touching Room from the main thread, and it returns nothing to confirm the result. I don't want to change `logout()` itself, since existing non-suspend callers probably depend on it. Instead I'm adding a suspend counterpart in the `Repository` interface. It runs `logout()` inside `withContext(Dispatchers.IO)` and returns `!preferencesHelper.isAuth()`, so the caller learns whether a token is still stored rather than assuming success.

The rest is alignment with `ProfileDAO` and the setup DAO. `ProfileDAO.getProfile()` is declared as `LiveData<ProfileDataEntity>`, so the override should drop the nullable type argument to match the interface. `isProfileHasCard()` on the DAO now returns `Boolean?`, which is null when the profile table is empty. The repository keeps its non-null `Boolean` contract and maps null to false. The setup DAO exposes the registration LiveData as the property `setupRegistrationLiveData`, so the override reads that instead of calling a function. The method can still return null as before. Callers of `getProfile()` that relied on the nullable element type still need a look. Tests should pin down three things: the new sign-out returns true once the token is cleared, it removes the profile row, and `isProfileHasCard()` yields false on an empty profile table.